The table lookup in Tablemap breaks in three ways. A column list written as "a, b" or with stray spaces yields empty column names. A query run without an explicit column list probably leaves the column names and types unknown, so results cannot be stored per column. If no connection was obtained, the cleanup fails with a null pointer error that hides the real cause. Column lists should tolerate any mix of commas and spaces. Unnamed columns should come from the query itself. The original error should surface.

Today the column string is normalised by turning every space into a comma and then splitting on commas. So "a, b" becomes "a,,b". Leading or trailing spaces give leading or trailing commas. Apart from trailing commas, which split discards, the split produces empty names that won't match anything in the OMR table metadata. I'll trim first and then collapse any run of spaces and commas into a single comma, so every separator style gives clean tokens. The existing single-column branch still runs when no comma remains.

After executeQuery, the code later stores each value under TableColumnNumeric<n> or TableColumnString<n> and under its column name. That needs columnNames and columnTypes to be filled. When columnNames is still null at that point, probably because no explicit column list was given, I'll read them from the ResultSetMetaData. I'll use getColumnLabel, not getColumnName, so aliases are kept. Each type maps to "N" or "C" through a small helper that treats BIGINT, DECIMAL, DOUBLE, FLOAT, INTEGER, NUMERIC, REAL, SMALLINT and TINYINT as numeric and everything else as character. That matches the two-way split the storage code already expects. Metadata indexes start at 1, so the loop has to offset by one. Whether the later code also relies on some other column count needs a check.

The finally block calls conn.close() unconditionally. If acquiring the connection threw, that raises a NullPointerException that replaces the real error, so I'll guard it with a null check.

Tests should cover "a, b", " a ,b " and "a b", each giving exactly two names. They should cover a query without a column list whose numeric and text columns get the right N/C flags and labels. They should also cover a failed connection, where the original exception propagates.